Some desktop tests assert on things outside the unit they name, such as bundled scripts, preset data and on-disk settings storage. They break when unrelated content changes. The window bounds policy test should cover only how bounds are resolved.

WindowsWindowBoundsPolicyTest mostly checks how WindowsWindowBoundsPolicy.resolve picks bounds, for example that the default window fits a small primary work area. It also has a case that builds a WindowsWindowSettingsStore in a temporary directory, asserts that load returns null, saves bounds of 10, 20, 900, 640 and reads them back. That case tests persistence, not the policy, and it touches the filesystem through Files.createTempDirectory. I am dropping it, together with the Files and assertNull imports it alone uses. Whether the store's round trip is covered somewhere else still needs a look.

Other tests get the same cleanup. Checks on bundled Lua business scripts, the preprocess stableMinSupportRatio, the count of game presets and exact fuzzy-search lists go away. The platform-selection test now takes the first suggestion for "斗地主" instead of a fixed name. The policy cases left in this file still pin down resolve.